On the main map, a rider who taps a station sees its card, but the list of vehicles docked there loads after the card has slid up. The expanded sheet keeps its old height, so part of the card can end up off the bottom of the screen. Picking a vehicle, from a station's list or on the map, should also open that vehicle's details over the map, ready to reserve or unlock it. A vehicle picked on the map should show in the same card where station details appear. Today a rider cannot reach a vehicle from the map in this way.

MapFragment already declares itself a StationClickListener and a VehicleActionListener. Its selectStation hands off to mapViewModel. The card lives in mapContainer and is driven by a BottomSheetBehavior that starts hidden and has a SheetCallback attached. I need a handler in the fragment for the vehicle action that opens the details. The natural shape is a DialogFragment over the map, shown on childFragmentManager under its tag. Before showing it, I check findFragmentByTag so that a double tap or a second event does not stack two dialogs. Using a dialog leaves the station card in the map's container where it is.

For a vehicle picked on the map, I want a way to put the vehicle's sheet into mapDetailsFragment, the same container the station details use. I replace it only when the current fragment there is not already a VehicleBottomSheetFragment, so I don't rebuild it on each pick. It gets an IS_IN_PREVIEW flag read from the map's ARG_IS_IN_PREVIEW_MODE argument, defaulting to true when that is absent. I commit with commitAllowingStateLoss because the pick can arrive around a state save, and losing the swap there is harmless.

The sizing problem comes from the card changing height after it expands. The station's vehicle rows arrive after it opens, and nothing asks the sheet's parent to lay out again. So I listen for layout changes on mapContainer and, when the height actually differs, post a requestLayout on its parent. Posting avoids requesting a layout from inside a layout pass. Comparing heights keeps plain moves while sliding from looping. A separate bottom sheet callback requests layout on the card once it reaches STATE_EXPANDED. That covers content that settled while the card was still sliding. I add it beside the existing SheetCallback rather than editing that one, which carries its own logic.

A test should start the app as a signed-in rider with a pass and open the main screen once the map has markers. It then taps a station's marker and waits until the station details list vehicles and the fragment's view lies whole within the window. That is the check that a card ending up off the bottom of the screen would fail. Next it triggers a vehicle action and finds the details dialog by tag with its primary button visible. Finally it should capture that dialog's window.